The client's main loop calls the render toolkit through one-letter methods such as B(), d() and l(), so nobody can tell what a redraw check, frame present or release does. The toolkit calls should read by purpose, and a base context should work unchanged.

Today client asks jv.b.B() to decide whether the whole frame must be drawn and whether to call sca.a, and asks jv.b.d() before resizing the canvas. RenderContext2 declares none of these frame-level hooks itself, so their meaning lives only in whatever subclasses implement them. I am giving RenderContext2 named hooks with do-nothing defaults. needsRedraw returns false, the answer for a toolkit whose buffer keeps its pixels. present and paintRegions show the whole frame or count regions from a Rectangle array, and both may throw Feature. tick advances animated textures, and reset releases the canvas. I add defaults rather than abstract methods so that a plain context still compiles and behaves as it does now.

Every subclass override of B, d and the fill method, and every caller such as client, must move to the new names in the same step. Otherwise a subclass keeps its old method, the base default wins, and needsRedraw silently reports false. A test should check that the base defaults return false and do nothing. It should also check that a redrawing toolkit still forces the full redraw path and the sca.a call.